When a user books a rate from the hotel search results, the order model created by the booking button only carries the hotel's name. The hotel id, country id, room id and rate plan id are all missing. Because of that, the order flow cannot reliably tell which hotel, room and rate plan was chosen, and the order request probably cannot be completed correctly. The order created from a search-result rate should carry these identifiers as well as the display names, so the booking can be placed against the right hotel and rate.

Today the search result adapter builds room rows through addRoomView, which it calls from three places: the normal bind, the expand toggle, and the callback that fetches room details. Each of these passes only item.getHotelname() down. NcHotelRoomItemView forwards that string to NcHotelPriceItemView. There, the book click builds an NcHotelOrderModel and fills in the name, room name, rate plan name and similar display fields, but no ids. The ids are available at the top of the chain on NcHotelBasicInfoModel, through getHotelid and getCountryid. They are also available on NcHotelPriceModel, but roomId has no getter, so it is only carried through parceling and never read.

I could add more string parameters at each level. That would make three view signatures grow every time the order needs another hotel field. Passing the whole NcHotelBasicInfoModel down instead is simpler, and the price view can pick the fields it needs. So I'm replacing the hotelName parameter with the hotel model in addRoomView, in NcHotelRoomItemView.bindData and in NcHotelPriceItemView.bindData. All three adapter call sites then pass item. On the price side I'm adding getRoomId to NcHotelPriceModel, so roomId comes from the price info next to the existing getRatePlanId. I'm also updating the field comment that said roomId has no accessor.

Because rows are recycled, each call must pass the current item, not a stale one. The adapter already clears llRoom before re-adding rooms, so that part holds. The hotel should not be null at these call sites, because it is the item being bound. A test should check that clicking book produces an order whose hotel id, country id, room id and rate plan id match the selected hotel and price.